The search screen's view binder uses opaque annotations, `app.annotation.t0_2` on its constructors and a fully qualified `e.i_2` on `unbind()`, so it is unclear what they mean. It should carry the standard support-library UiThread and CallSuper annotations, matching the other binders, so readers and lint understand the contract.

Both `SearchActivity_ViewBinding` constructors are marked `@t0_2`, imported from `app.annotation`. `unbind()` is marked with a fully qualified `@e.i_2`. The names are unclear, and the unbind one even comes from a different package. The sibling binders for history, filter, number board and register are moving to `android.support.annotation.UiThread` and `CallSuper` at the same time. The filter, number board and register binders also move from the short `Utils.g`/`Utils.c` calls to `findRequiredViewAsType`/`castView`. I want this file to read the same way. These annotations state what the code already assumes: binding happens on the main thread, because the one-argument constructor reads the window's decor view. Any subclass overriding `unbind()` must call through.

I import `UiThread` and write `CallSuper` fully qualified, the way `e.i_2` was written, rather than adding a second import. The body stays as it is. I still need to check that the binding section in the unchanged lines no longer calls `Utils.g`, and that the support annotation artifact is on the classpath. A compile of the module plus lint should confirm both.